Right now, when any controller is constructed it replaces the process-wide uncaught exception handler with one that only logs the exception. The previously installed handler, whether the platform's crash handler or a crash reporter, never runs. Uncaught exceptions should still be logged by the controller and then reach the handler that was in place before any controller existed.

The constructor of BaseController calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only logs with Log.i. Whatever handler was installed before is discarded, so the normal crash path and any reporter installed earlier are silenced. The fix is to capture the existing default handler at construction and call it after logging. The obvious version stores whatever getDefaultUncaughtExceptionHandler returns. But every controller installs itself, so that chain would link each new controller to the previous one. Each controller would keep the earlier ones and their mContext alive, and one exception would pass through all of them.

To avoid that, if the captured handler is itself a BaseController, I take its stored mDefaultHandler instead. Every controller then points straight at the handler that existed before any controller. That handler can be null, so I guard against null. A test should check that a chain of controllers forwards to the original handler exactly once, and that none of them refers to an earlier controller.